The sub-device firmware transfer failure screen still uses the old host and shared-state calls, while the surrounding quick-setup fragments have moved on. It reports the failure with a dedicated callback, takes its image from a per-device resources object, and passes a firmware transfer info object to the restart guide. It should behave like its sibling screens so the restart retry flow keeps working in the onboarding activity.

Right now onViewCreated calls activityCallback.onFirmwareTransferFailed() as soon as the view exists and sets imageDevice from sharedViewModel.getDeviceResources().firmwareTransferFailImage(). The restart button calls activityCallback.navigateTo with the restart guide tag and createArgs(sharedViewModel.getFirmwareTransferInfo()). The sibling fragments are being aligned on one pattern. SubGQsFirmwareFragment calls activityCallback.onPageShown() and activityCallback.showFragment, and it takes its image from SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel()). SubGCompleteFragment passes createArgs(sharedViewModel.getDeviceIdMd5()) into the firmware screen. This screen should match, so I'm switching it to onPageShown(), showFragment, the provider's transferFailImage, and getDeviceIdMd5() as the restart argument. I'm not inventing a parallel failure callback. The firmware fragment already records state 3 in firmwareUpdateState before it shows this screen, so the failure is probably already known from shared state.

The onboarding activity also has to register SubGQsFirmwareTransferFailFragment, and the other firmware fragments, so the tag lookup resolves. I still need to check that the restart guide reads a device id MD5 from its arguments rather than the old transfer info. A test should check two things: opening this screen calls onPageShown, and the restart button calls showFragment with the restart guide tag and args built from the MD5 id.